The Dagger factory for LocalBiometricBindDataSource, and its sibling factories in the repository packages, annotate themselves and type their provider fields with names that are unclear, c_2 and e_2, instead of Dagger's and javax.inject's standard types. Anyone reading or wiring these factories cannot tell what they depend on. They should use the ordinary Dagger annotation and the standard Provider interface, with construction behaviour unchanged.

Right now LocalBiometricBindDataSource_Factory carries the @e_2 annotation, imported from dagger.internal. It stores configStorageProvider and executorProvider as c_2 values from the n8 package. Both the constructor and the static create method take c_2 parameters. I can't tell what c_2 and e_2 are from their names. The Javadoc already says the class holds providers so dependencies resolve lazily on get(), so c_2 is probably meant to be a provider. Callers, such as a generated component, have to supply c_2 instances. That ties them to an unclear type rather than the standard javax.inject.Provider.

I'll switch the annotation to @DaggerGenerated and replace every c_2 with javax.inject.Provider, covering the two fields, the constructor and create. The calls to configStorageProvider.get() and executorProvider.get() inside get() presumably keep working, but I still need to check them against Provider's get(). The sibling factories need the same edit: LocalLoginRecordDataSource, LocalComponentConfigDataSource, LoginRecordRepository, RemoteRegisterDataSource, RemoteVerifyInfoDataSource and RemoteSecurityCenterDataSource. Otherwise components that pass providers between them would mix types. I also need to find whatever still passes c_2 instances into these create methods and move it to Provider. A test should build the factory with two Provider stubs, then confirm that get() returns a new LocalBiometricBindDataSource each time and calls each provider's get() on every call.